The two-letter words dialog still reads the language, the current screen and the game number through the older app storage accessors for user preferences, game info and current screen. The storage API is being consolidated across the app under a single set of accessor names, and this dialog must follow it or it falls out of step with the rest of the code. The dialog should behave exactly as now: the same heading and list per language, and the game number hidden or shown on the same screens.

Today the dialog picks a language either from the user's default-language preference (getUserPrefs().getDefaultLanguage()) or from the current game (getGameInfo().getLanguage()). It then matches IT, US and FR ignoring case and falls back to the UK heading and list for anything else. Later it hides the game-number label when useDefaultLanguage is set or when getCurrentScreen() is STC_ROBOT_MAIN, STC_ROBOT_LIST or STC_TUTORIAL. Otherwise it shows game_no followed by getGameInfo().gameId. The logic itself is fine. The trouble is that these accessor names are being replaced throughout the app storage, and other callers are moving to the unified names.

I'll change only the accessors. Preferences come from getPreferences(), game language and gameId come from getReporter(), and the screen mode comes from getStcMode(). That matches how the neighbouring activities now read the rack, current player and screen target. I'm keeping the branch structure, the language comparisons and the visibility condition exactly as they are, so nothing the user sees changes. I'm not adding null checks the old code didn't have, because that would be a behaviour change beyond this task.

One assumption needs a look. The comment says lang must not be null because equalsIgnoreCase is called on it. The new sources for the default and game language have to keep that guarantee, and getReporter() must return the same game object the old game-info accessor did. A test should cover both things. First, the heading choice for IT, US, FR and some other code, with both useDefaultLanguage values. Second, the game-id label: it should be GONE on the robot and tutorial screens and in default-language mode, and VISIBLE with the right gameId text otherwise.